Tapping a site under "Add Accident" opens the general contact list, not a lookup built for accident reports. So the reporter can't search for and pick the injured person and get through to that person's emergency details and the accident form. Choosing a site should open a people search. Picking someone should show their emergency contact, relationship, mobile and blood type, with "N/A" for any value never given. From there the reporter can record the accident with photos for that person and site.

In the project list adapter, each mode string maps to a click listener that starts an activity with the project as a Serializable extra and then finishes the current screen. The "Accidents" branch starts ContactList with an "intent" extra of "accidentReport". That sends the user into the general contact list. There is already an AccidentReportContactLookup screen, with its own adapter that opens ContactDetails for the picked person. The site picker simply never routes to it. So the fix at this point is to aim the "Accidents" branch at AccidentReportContactLookup and keep the "intent" and "project" extras as they are, since the lookup probably still reads the project from that extra. I'd rather not teach ContactList to branch on "accidentReport". The dedicated lookup already exists for this flow.

Fixing the route exposes the next steps, so other places need changes too. The lookup adapter casts both user and project to Serializable on click. That cast throws if either type doesn't implement it. I'll pass userId, userName and projectId as plain extras instead, and ContactDetails has to read those keys. I still need to check how it reads them today. AddAccident currently posts "photos" as an empty string. It should post the collected photoArray as a JSON array, or the attached images get lost.

Tests should walk the real path. Sign in, tap "Add Accident", pick "Mill Lane Flats", then search the lookup and tap a person. Then assert that ContactDetails shows their emergency contact, relationship, mobile and blood type. A person with no emergency data should show "N/A" in every field. Another test should record an accident with a camera photo and check that the posted report carries the RAG status, the person, the site and the photos.